Several Robolectric tests each carry their own private copies of the same helpers: a way to serve files from a local HTTP server, and a way to send a POST from "the phone" to the app's management server on a background thread while the main looper keeps running. The copies have drifted. One returns only the status code and fails on error replies, others return status plus body, and they take different body types. I want one shared set of these helpers in the player test support class, so the EPG, Ku9 and user-script tests use the same behaviour and lose their duplicated plumbing.

Today PlayerDevice can add one path with a String body to an existing HttpServer, and it can build the player test server with its live, vod, gone and list playlists. The other tests don't use it for the rest. EpgPanelTest builds its own server from a map of path to bytes, answering 404 for anything else, and has its own post that sets a JSON Content-Type, reads the input stream and returns only the status code. Ku9ScriptTest and UserScriptTest each have a private serve taking bytes and a post taking bytes or a JSONObject that returns "status body" and reads the error stream for statuses of 400 and above. They are the same idea three times with small differences, and the EPG version fails outright on an error reply instead of reporting it.

I am putting the shared versions in PlayerDevice because the tests already reach for it and it already holds serve. The String serve becomes a thin wrapper over a byte-array overload, so binary content such as segments can be served the same way. A map-based serve creates its own server on 127.0.0.1 with port 0, starts it and returns it. That is exactly the EPG test's inline server, with 404 and no body for unknown paths. For post I take a String body, since every caller can produce one: the JSON callers call toString, and byte callers were only encoding UTF-8 text. I keep the Ku9/UserScript form that returns "status body" and reads the error stream from 400 up, because it says more when something goes wrong. The request runs on a thread named "phone" while Start.runFor(20) pumps the looper until the FutureTask is done. Without that, the app's server could not answer on the UI side.

The shared post does not set a Content-Type. The EPG test's settings call now goes out without one, as the Ku9 and user-script calls already did. The settings endpoint probably does not depend on it, but that is worth a look. Because the EPG test now gets "status body" back, its assertion changes to check that the reply starts with "200 ", with the reply as the failure message. Ku9ScriptTest moves onto the shared player server and serves its script and its own playlist through the String serve. UserScriptTest drops its private copies. The unused imports in all three go too.

The class comment also needs to say that PlayerDevice now serves files to the app and sends the phone's POSTs for other tests. The tests themselves pin the behaviour. The EPG test must still load schedules after a 200 from the settings call, and the script tests must still see their replies, including error bodies, as "status body".